The observation launch component wires its fragment through short, unclear names. It uses types such as c_2, a_2, d_2 and k, and calls like DoubleCheck.b and Preconditions.d. These do not read as the library's public types and methods. It is hard to tell what is being injected. The file probably no longer builds against the framework and Dagger APIs that the rest of the module expects.

I want this component, and its sibling components in the course and user modules, to refer to the real image loader, repository manager, error handler, fragment injector and Dagger helper names. The injection behaviour must stay exactly as it is.

The component builds one graph for ObservationLaunchFragment. The module bindings go through DoubleCheck.b, so each is a scoped, single-instance provider. The app-level values come from small adapter classes that read from AppComponent on every get() and pass the result through Preconditions.d. The builder setters check their argument with Preconditions.b. The injector hands the presenter to the fragment through d_2.a, then sets the progress dialog and the adapter. The field types for the repository manager, error handler and image loader are the opaque k, a_2 and c_2.

The trouble is that none of these short names say what they are. The AppComponent accessors make the intended types clear enough: repositoryManager(), rxErrorHandler() and imageLoader() correspond to IRepositoryManager, RxErrorHandler and ImageLoader. The calls match Dagger's DoubleCheck.provider, Preconditions.checkNotNullFromComponent and Preconditions.checkNotNull. The base fragment's presenter injection is BaseFragment_MembersInjector.injectMPresenter. The short forms probably only resolve against a copy of the libraries that the project does not otherwise use, so I will point each reference at the real public name.

I considered adding local aliases or thin wrapper classes so the short names keep working. That would leave two vocabularies in the codebase and hide which framework type is in play. A direct one-to-one rename costs less and reads better. Each replacement has to keep its meaning, so I will pair them carefully. Preconditions.d appears only where a value comes from a component accessor, so it maps to checkNotNullFromComponent. Preconditions.b appears on the builder setters, so it maps to plain checkNotNull. Mixing these up would still compile but would give misleading failure messages. RxErrorHandler sits in the me.jessyan.rxerrorhandler.core package, not under com.jess.arms, so its import changes package as well as name. The comments that mention DoubleCheck.b, Preconditions.b and d_2.a need the same update, or they will describe calls that no longer exist.

I will keep everything else the same. That covers the order of assignments in initialize, which the comments depend on. The repository, Gson and Application providers come before the model. The launch list comes before the adapter. The choice dialog comes before the presenter. The argument order of ObservationLaunchPresenter_Factory.create stays list, adapter, choice dialog. The choice dialog still reaches only the presenter and is never set on the fragment. build() still relies on checkBuilderRequirement to throw IllegalStateException when the module or AppComponent is missing.

The same renaming has to happen in the other generated components. DaggerObservationJoinComponent needs the identical set of type and helper replacements. DaggerUserInfoComponent and DaggerUpdatePwdComponent in the user module also use their own short forms. Those include c.c.d_2 and c.c.a_2 for the Dagger helpers, e.a.a_2 as the provider type, and g_2 for AppManager. They need to move to dagger.internal.Preconditions, javax.inject.Provider and the real AppManager. I still need to search the remaining modules for any other references to these short names. I also need to confirm that AppComponent's accessor return types are the real interfaces, so the adapters type-check.

For verification, the module should compile cleanly against the framework and Dagger. A test should build the component with a module and an AppComponent, inject a fragment, and confirm that the presenter, progress dialog and adapter fields are set. It should check that repeated gets from a scoped binding return the same instance, and that the presenter and adapter share one launch list. Finally, it should check that build() without the module or AppComponent throws IllegalStateException, and that passing null to either setter fails at once.